In NodeInfoMessageHandler, the parameter of updateNodeState is misspelled as "nodesatateDeltaMessage". Its Javadoc carries the same typo. This makes the code harder to read and search. Please give the parameter a correctly spelled, camel-cased name and keep the method's behaviour exactly as it is.

updateNodeState takes a NodeInfoDeltaMessage and a NodeState. It looks up the node with DomainOperator.findNodeByNodeId using the message's getId(). If it finds the node, it sets the state and calls writeGlobalDomainInfo. If not, it logs a warning that includes the ID. The parameter name "nodesatateDeltaMessage" has a typo and does not follow camel case. The Javadoc @param tag repeats the wrong name. I will rename it to nodeStateDeltaMessage everywhere it appears: the signature, the @param tag, the lookup call, and the warning string concatenation.

The method is private and the name is local to it, so callers do not change and no runtime behaviour changes. The lookup, the null check, and the log text stay the same. I will leave the local variable nodeIfo alone to keep this change narrow, even though its name is also odd. The only check needed is that the code compiles. I will also make sure no reference to the old name is left anywhere in the method, including its Javadoc.